Several composables in StatsUiKt have names that don't match what they render. BestDayCard shows records: the best day and the best calendar month. ProgressBars draws the heatmap legend. StatsTabsPage is only the week section. Call sites read misleadingly, so the names should match what each piece draws.

ArrayCallWrapper dispatches on an index. Cases 0 and 1 both call StatsUiKt.BestDayCard with the item list cast to ArrayList and the changed flags with the low bit set. Its comment notes that the two cases make the same call. The doc comment on that function says it renders records, meaning the best day and the best month, so the name undersells it. I am renaming it to RecordsCard. At the same time, ProgressBars becomes HeatmapLegend and StatsTabsPage becomes WeekSection. A rename keeps behaviour identical and avoids changing any signatures.

Every caller has to follow the new names. That means both cases here and their comment, YearSummary, ColorCallWrapper and its doc comment, and ListCallWrapper and SectionContent for WeekSection. The default branch here calls something I am not touching, so I'll check it only to make sure it doesn't reference the old name. No test pins the names. The useful check is that everything compiles and the year page still shows the records card and the legend, with the card omitted when no day has steps.